Popup message dates from the server look like "2024-01-01T10:00:00Z", which is UTC, but the app reads them in the device's own time zone. On devices outside UTC, popups start and stop hours early or late. They should be read as UTC, the same way special price dates should be.

In PopupInfo, the date getter builds a SimpleDateFormat with DATE_FORMAT and parses the text directly. The pattern quotes 'Z', so SimpleDateFormat matches it as a literal letter and does not treat it as a zone. The parse therefore falls back to the JVM default time zone. The fix is to set the formatter's zone to UTC before parsing. I can't use the X pattern letter instead: it needs a newer Android API level, and SpecialPrice uses the same quoted-'Z' pattern, so the two should stay aligned. Missing or unparsable dates still return null.

The SpecialPrice constructor has the same flaw, so it gets the same explicit UTC zone in its FORMAT. Its comment and the PopupInfo Javadoc both say "default time zone" and need updating. A test should change the default zone to something far from UTC, such as GMT+14:00, and restore it in a finally block. It should then check that a window from one hour before now to one hour after, written in UTC, is treated as active. If PopupInfo has its own active-window check, it probably deserves a matching test.